When the NumberOfActions analysis receives something other than an Operation, it logs a warning using a bare numeric severity of 2. That number is unclear to readers and fragile if severities are remapped. The severity should be stated in terms of Eclipse's standard status levels.

Right now, when the element passed to the analysis is not an Operation, the code logs a message through ModelDefectDetection.getDefault().log with the literal 2 and then returns null. The comment next to it speaks of "level 2", which tells a reader nothing. In Eclipse's IStatus, the value 2 is WARNING. So the simplest fix that keeps behaviour unchanged is to pass IStatus.WARNING, add the import, and reword the comment so it says the case is logged as a warning. I'm choosing the existing Eclipse constant over a plugin-local constant because log probably forwards the value into an IStatus anyway. That is worth confirming in its implementation.

Since the value stays 2, log output and the null return should be identical, so no other code needs to change. While I'm here I'll drop the redundant parentheses around the Operation cast. A test could pass a non-Operation element and check that the result is null and that one entry is logged at IStatus.WARNING severity.